On the product detail screens, the comment button handler is found by going through the bottom bar container first. This guards against review rows that probably also carry a tvComment. The layout is being tidied so the comment button can be found directly. The wiring should follow, and the notes around the delayed scroll should match what the code actually does.

Today ProductDetailsProductObserver finds the layoutFunction container, then looks up the Button tvComment inside it, and attaches ProductCommentClickListener. ProductDataObserver in the other fragment does the same with CommentEntryClickListener. Its comment says the scoping exists because quality review rows also hold a tvComment. I am changing both to a plain requireView().findViewById<Button>(R.id.tvComment). That only works if the bottom bar's button is the only view with that id, or at least the first one found. So I still need to check the review row layouts and the other changed files. A stray tvComment in a row could take the listener, and if it is not a Button the cast would fail. The ingredient link and the all-comments visibility code are untouched.

The comment before the delayed scroll is wrong. It says a java.util.Timer runs the task on a background thread and that each emission starts a new Timer. The code actually calls View.postDelayed with ScrollToCommentLineTask after 500 ms, which runs on the main thread. I will reword the comment to say that and drop the now unused java.util.Timer import, plus the View import in the other observer. The early return for a null or 0 mUserId stays as it is. A test should confirm that tapping the bottom bar's comment button still reaches the comment listener, and that review rows do not take it.